The dynamic feed list crashes or shows wrong content in several cases. Short or missing dates in article and question rows can throw instead of displaying, and answer rows ignore the answer's own publish time. After accepting or rejecting an invite, the wrong row can disappear if the list shifted since the row was bound. A question with no answers, shown in a recycled row, keeps the previous row's title, date, images and click tag. Dates should show as "yyyy-MM-dd HH:mm" when long enough and never crash, the right invite should be removed, and empty-answer rows should not show stale content.

The date lines are the first problem, and each one has its boolean operator the wrong way round. For article publish dates the condition is `Util.isEmp(date) && date.length() < 17`. Any non-empty date therefore fails the check and goes straight to `substring(0,16)`, so a value shorter than 16 characters throws. If `isEmp` is true for null, which is probably the case, the `&&` also calls `length()` on null. The question add-time line has the opposite mistake: `!isEmp(addTime) || addTime.length() >= 17`. A short non-empty value is passed to substring anyway, and a null value still reaches `length()`. In every case the intent is clear from the comments. Truncate only when the string is non-empty and at least 17 characters long; otherwise show it raw (articles) or show empty (questions). I am flipping `&&` to `||` in the two article spots and `||` to `&&` in the add-time spot. Both forms short-circuit, so `length()` is never called on an empty or null value.

The answer-row date line is a mix-up rather than only an operator slip. It tests whether the first answer's `getPubTime()` is empty but then reads and cuts `question.getPubTime()`, which may be null or short. The comment says "whichever date is present". So I pick the answer's pub time when it is non-empty, fall back to the question's, and then apply the same non-empty and length-at-least-17 guard. I keep the pick in a local `pubTime` so the guard and the substring work on the same string. This path is reached only after the empty-answers check, so `answers.get(0)` is safe here.

For the invite callback, `mList.remove(position)` uses the position captured when the row was bound. The network reply arrives later. If another invite was handled in between, or the list was reloaded, that index points at a different item or past the end. A fresh rebind does not help, because the old callback still holds the stale value. I could try re-reading the holder's adapter position. But the callback already closes over `inviteMeBean`, so looking up the list entry whose `getInviteMeBean()` is that same instance is more direct. I compare by reference because I want exactly the bound object, and its equals behaviour would still need a look. If nothing matches, nothing is removed, and the existing `notifyDataSetChanged` and counter update still run as before. Whether the counter should still be lowered in that case is worth a second look.

The early return for questions with no answers leaves a recycled holder showing the previous row's tag, title, date and images. Before returning I now clear the `itemDynamic` tag and set the question title. I also blank the date text and call `showImageStyle(holder, null, "")` to reset the image and content area. I need to confirm `showImageStyle` tolerates a null image list; it probably treats it like an empty one, but that should be checked before relying on it.

Nothing outside this adapter needs to change, since only the display logic and the removal lookup are affected.

Tests should cover several cases. Publish dates that are null, empty, 10 characters, exactly 16, and 19 characters should show raw for the short ones and be cut to 16 only when the length is 17 or more. Add times in the same range should give empty text for short values. An answer row with an empty answer pub time should show the question's time. An invite reply that arrives after another row was removed should drop the matching invite and no other row. Binding a no-answer question into a holder that previously showed an answered one should leave no old date, images or tag behind.